The test Javadoc comments in MessageTest begin with an internal "J92:" tag. It means nothing to a reader who lacks that context and makes the comments harder to read. The comments should simply describe what each test checks, with no such prefix.

Right now the Javadoc on messageCentreOpensDetails and on eachTypeOpensItsScreen both start with "J92:" followed by a description of the behaviour under test. The label is unclear. It adds nothing to the description, and anyone reading the test would have to guess what it points to. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. The wording stays the same otherwise, and the test bodies are untouched.

Other test files in the project probably carry the same kind of tag, so they still need a look and the same cleanup for consistency. Since only comments change, behaviour can't shift, and there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing as before.